Promotion/banner caching has two faults. When the image at the same local path is already cached, the task returns early and never stores the latest promotion data, so the saved data can go stale. When the banner JSON fails to parse, every cached banner image is deleted and the bad string is saved anyway. The saved promotion data should stay current, and a parse failure should leave the existing cache and data untouched.

In the first path, the task reads the previously cached path from `sp` and compares it to `localPath` with `equalsIgnoreCase`. When they match, it returns right away. That skip is right for the download, but it also skips persisting `param`. The image is unchanged, but the promotion metadata may have changed and never reaches the "data" key. The fix is to write `JSON.toJSONString(param)` into "data" inside that early-return branch before returning. I'd rather not reorder the whole method to save data up front, because the later download path probably does its own save and I don't want to disturb that.

In the banner path, `beans` starts as an empty list. If `JSON.parseArray` throws, the code falls through with that empty list. Cleanup then treats it as "no banners", removing every cached image, and the raw string still gets saved. Returning from the catch block keeps both the files and the stored data as they were. Tests should cover three cases: matching path with new param updates "data"; malformed banner JSON leaves the files and stored string unchanged; valid JSON still behaves as before.